In the wine gift notification fragment, the gift's position and the gift itself overwrite each other when both go into the same Bundle, so one of them is lost. Whoever reads it back gets 0 or the wrong data. Each value must survive on its own so the right gift and position come through.

Right now POSITION_OF_GIFT and WINE_GIFT_NOTIFICATION are both the string "wineGiftNotification". Any Bundle that gets both entries keeps only the one written last. The Javadoc on POSITION_OF_GIFT even says so: getInt on the gift entry returns 0. The cause is just the shared string value. The fix is to give POSITION_OF_GIFT its own value, "positionOfGift", and rewrite that Javadoc to say the two slots are now separate. I keep WINE_GIFT_NOTIFICATION as it is, since that key is probably the one other code already relies on for the gift payload.

Callers that use the constants by name need no edit. Anything that hardcodes the literal "wineGiftNotification" to read the position would still need a look, and so would any saved state stored under the old key. A test should put both a position and a gift into one Bundle and confirm each reads back intact.